Choosing a spec in the filter list of the goods search screen no longer lines up with the rest of the code. The spec model has moved to a different package, and the search activity's spec list and selected-spec fields were renamed. The listener still uses the old names. It should update the current spec ID, spec name and price under the new names so the displayed price and cart additions stay correct.

FilterItemClickListener moves the adapter highlight to the tapped position. It then reads the SpecItem at that position from activity.specs and stores its ID and name in selectedSpecId and selectedSpecName. It divides the price by 100, keeps it as a float string in selectedPrice, and sends a message with arg1 3 so the handler shows the new price. The spec model now lives under the entity package instead of model. The activity's list and selection fields are probably renamed to specItems, firstSpecId, firstSpecName and priceValue, which are the names the sibling listeners and add-to-cart listeners now use. The old references would then stop compiling.

I am only renaming here and not changing behaviour. I am updating the import and the field accesses and keeping the cents-to-float conversion and the message exactly as they are. A non-numeric price still throws as before. The activity's field declarations and any other readers of the old names probably need the same rename, so I still have to check them. A test should pin down that tapping position N sets firstSpecId, firstSpecName and priceValue from specItems at N, with "1250" becoming "12.5", and that a message with arg1 3 is sent.